The rubbish-sorting result list needs to run off the single model for a sorted item that the rest of the app is standardising on. That model describes an item by its name, a category code, an explanation, what the category contains, and a disposal tip. Today the adapter is bound to an older result type with detail, weight and note fields. The rows should show the same information from the new type, and the category labels should stay as they are.

RubbishResultAdapter currently takes an ArrayList of RubbishResultItem. In getView it looks up the row with items.get(i), without any bounds check, and reuses the view holder when a recycled view comes in. It then sets name, detail, weight and note from getName, getDetail, getWeight and getNote, and picks a category label from getType. The sorted-item data is moving to RubbishItem, which has name, an int type, explain, contain and tip, with the text fields defaulting to "". The other adapters are being moved to their new models in the same way, so this one should follow.

The smallest correct move is to retype the list, the constructor and the local item to RubbishItem and remap the text views. Detail gets getExplain, the weight view gets getContain, and note gets getTip. I am keeping the existing view ids and holder fields rather than renaming the layout views. That keeps the change to this class and avoids touching the row layout. The type branch keeps working as it is, because RubbishItem.getType still returns an int and its documented codes 0 to 3 match the labels already used.

The constructor signature changes, so every caller that builds this adapter probably still passes a list of the old type and needs a look. Because the text fields default to "", setText should not hit null unless a caller sets one explicitly. A test should bind a RubbishItem and check that the explain, contain and tip values land in the detail, weight and note views. It should also check that types 0 to 3 and an out-of-range value such as -1 or 4 get the right labels.